Several shared types still resolve through an old placeholder package: PageKey, SelectionMode and StringParam. Other modules have already moved to the real homes of these types, so the imports here point at the wrong location. This file should import them from their proper packages so that every caller resolves the same definitions.

Right now this file imports PageKey, SelectionMode and StringParam from the catch-all `unnamed` package, next to many other `unnamed` imports. Related files are being pointed at the proper packages. The studio settings view model takes PageKey from app.sdi.page. Two other files take StringParam from app.analytics.param, and one of them had it in params.StringParam. I want this file to agree with them, so PageKey comes from app.sdi.page, SelectionMode from app.melvarix and StringParam from app.analytics.param. If the imports are mixed, the types on one side of a call might not match the types on the other.

I am changing only these three imports and leaving the rest of the `unnamed` imports alone. That keeps the step small, and the other types probably have not been given a home yet. The code that uses these types does not change, because the simple names stay the same. The check that matters is that the build compiles. I should also search for any other file that still imports these three names through `unnamed`.